Several hashing loops in MixHasher read an input element each iteration but never fold it into the running state. The result is that the hash output depends only on the input's length, the seed and the salt. Different arrays of the same length therefore collide, which makes the hasher useless for distinguishing inputs. Each of these loops should actually incorporate the element it reads, so that changing any input value changes the hash.

Four loops share the same defect. The first one loads values[index] into current and then updates mix only from itself and seed. The one that assigns acc from seed and mix has an x in scope that never reaches acc. The later block that computes acc ^= acc * mode also ignores its x. The byte loop reads data[i] into b and derives acc only from mix and temp. In every case the per-element value is a dead local, so the state evolves identically for any contents of a given length. That explains why same-length inputs collide.

The smallest faithful fix is to XOR the element into the expression that already feeds the running state at that point: mix, acc, acc and acc respectively. I'm not adding a new mixing step because the existing rotations and multiplies downstream already spread those bits. XOR keeps the arithmetic cheap and leaves the rest of each loop untouched. Java precedence matters here. In the acc line that masks with 0x12A, & binds tighter than ^, so appending ^ x applies to the whole expression. In the byte loop, + binds tighter than ^, so b is XORed in last. The byte is sign-extended to int when XORed, which is acceptable but still worth noting.

Existing expected hash values will change, so any stored or golden outputs need updating. Tests should assert that two same-length inputs differing in one element hash differently in each entry point. They should also assert that results stay deterministic for identical input and seed.